In the poll-day-nine dashboard screen, the field that holds the report tag from the intent is named after one of the values it can hold, "GetProblemReportDetails". Checks like GetProblemReportDetails.equalsIgnoreCase("GetProblemReportDetails") read as if the variable is compared with itself. Every adapter construction and request call passing that field suggests it always means "problem report" when it can also be "VTRReportDetails" or something else. Please give it a name that says it is the incoming tag for this screen. Behaviour must stay exactly the same, and the extra key callers send must not change.

Right now the activity reads the extra "GetPollDayNineDetails" from the intent into a String field called GetProblemReportDetails. It uses that field in four ways. It picks the heading label: "Problem Reported Deatils " for the problem-report tag, "Reported PS details" for "VTRReportDetails", and empty otherwise. It passes the field to GetPollDayNineDetails().parse, both on first load and on refresh. It hands the field to every AdapterPollDayNine it builds, from the five filter buttons and from the result handler. In setParseValue it also decides whether to show the problem-count block, the turnout text and the filter buttons.

The trouble is only the name. The field shares its name with one of the literals it gets compared against. So the key check reads as a tautology, and every call site suggests the screen only ever deals with problem reports. Anyone reading the VTR path has to notice that the "problem report" variable actually holds "VTRReportDetails". That kind of misreading leads to wrong edits later, for example someone "simplifying" the comparison away.

I'll rename the field to GetPollDayNineDetailsTAG. The name mirrors the extra key it is read from, and the suffix says it is the tag and not data. It sits beside the existing GetPollDayNineDetailsLbel, so the tag/label pair reads naturally. I considered a bare name like "tag", which is what AdapterPollDayNine calls it internally. But inside an activity with many listeners, a more specific name is clearer. I also considered pulling the tag literals into constants. That would touch the callers and the adapter, and it is a bigger change than this readability fix needs. The same pass is already renaming unclear locals elsewhere: the adapter's myaro_list and its string parameter, the AsyncTask classes still called WelcomeDetailsInfo, and ps_dummy. So a plain rename fits.

Every occurrence has to change together. That means the declaration, the assignment from the intent, the two label comparisons, both parse calls, the five filter-button adapters, the setParseValue visibility check and the final adapter in the result branch. The extra key "GetPollDayNineDetails" must stay untouched, because the launching activities set it by that name. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to GetProblemReportDetails as a field, and keep it apart from the identical string literal, which must survive in the comparisons and probably in callers and the parser. A careless global replace would break those literals, so I'll rename the symbol and not the text.

Behaviour should be the same for every input. The same value flows to the same places, and the comparisons are still equalsIgnoreCase against the same literals. The comment already notes that a null tag throws outside the try. That handling is a separate question worth looking at on its own, and this rename does not pretend to address it. The filter adapters still receive my_registeredArray with the same state strings "Resumed", "Not Resumed", "EVM", "LW" and "OTH".

A test should fix the observable contract so the rename can't quietly change it. Launching with the extra set to "GetProblemReportDetails" should produce the problem label and show the problem-count and turnout views. "VTRReportDetails" should produce the PS label, and any other value should leave the label empty. The tag passed to the parse call and to each AdapterPollDayNine should equal the extra that was supplied. Running the same checks before and after the rename should give identical results.